The table finder methods, such as findWithColumn and findWithNativeSql, return null when any exception happens while reading rows. The cause is thrown away, and every caller has to tell null (failure) apart from an empty list (no match). Read failures should surface as exceptions that keep the original cause. An empty list should always mean nothing matched.

Right now the ticket history type table's column finder builds a query that leaves out rows whose status is "D". It then walks the cursor inside a try block. On any exception it sets the list to null, and the finally block closes the cursor. findWithNativeSql runs the caller's SQL without a status filter and nulls the list the same way. The doc comments say so openly, which means callers are expected to null-check. Any caller that forgets gets a NullPointerException far from the real fault, and the original exception is lost. The same pattern appears across the other generated base table classes. I want one consistent behaviour everywhere, so I'm changing them together rather than only this class.

I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the cause and avoids adding checked exceptions to these signatures. The finally block still closes the cursor, so no resource handling changes. The comments have to stop promising null. Callers that currently check for null probably need a look, since those branches become dead code. A test should force buildObjectFromNativeQueryCursor to throw and assert that a RuntimeException carrying that cause comes out. It should also assert that a query with no matches returns an empty, non-null list.